In the shape crop screen, the "more" entry in the shape picker is supposed to open a list of extra shapes fetched from the server. Picking one should bring the user back with that shape applied as the crop mask. Right now this path is untested, and possibly not working end to end: nothing checks that the server's shapes are listed, that the pick is returned to the crop screen, or that the picked shape really becomes the mask. I want this flow to work reliably and to be covered, so that regressions in the downloadable shapes are caught.

The shape crop main activity has a shape button that opens a ShapeFragment. The fragment's second child is the "more" entry. Tapping it starts the shape list activity for a result. I plan to drive that whole round trip under Robolectric. The test opens the crop screen and taps btnShape. It finds the ShapeFragment among the fragment manager's fragments and clicks child 1. It takes the next started-for-result intent from the shadow activity and launches ObCShapeListActivity with it through the AppStart helper. The list loads its shapeUrls from the server asynchronously, so I wait until there are 3 before touching anything. I also assert that the second entry ends in files/images/shape_triangle.png, which shows the URLs come from the server's file listing.

Next I lay out the list and click the view holder at adapter position 1 of the RecyclerView. The activity should finish with a result intent. I feed that result back to the crop activity, then check that shapeUrl equals the picked URL. A matching URL is not proof the mask changed, so I also wait for transShapeImage to hold a BitmapDrawable. Then I sample pixels: a triangle should be fully transparent at (0,0) and opaque near the bottom-left, at a tenth of the width and 95% of the height. Using proportions keeps the check independent of the mask's decoded size.

Downloaded shapes land on disk, and FilePathResolver.baseDirectory and FileProvider's sCache are static, set once per JVM. A folder left over from an earlier test could point a later test at stale paths. I probably need a helper that resets those statics to the current test's temp folders. That helper can live in ShareImgActivityTest, which uses it too, and this test class should probably call it in its setup as well.